The view callbacks on the info detail and evaluation screens have misleading names. "refreshLock" only dismisses a dialog, "setRefreshing" and "setLoadMoreEnabled" set follow state, and "showEmptyView" flips the blacklist flag. Rename them to match what they do so the presenters are readable.

In InfoDetailActivity, refreshLock only calls evaluateDialog.dismiss(). setRefreshing(boolean) stores the follow flag on detailInfo, swaps the collect icon and recomputes followChanged. showEmptyView inverts detailInfo's blacklist flag. EvaluationActivity has the same pattern: refreshEvaluation dismisses realEvaluateDialog, and setLoadMoreEnabled updates follow state. Its interface Javadoc even says it "toggles paging", which is false. Nothing about refreshing, empty views or paging happens here, so anyone reading the presenter gets a wrong picture. The presenter comments repeat the wrong meaning, for example "the lock state is refreshed" and "switches to its empty view".

I will rename the methods to dismissEvaluateDialog, setFollowed and toggleBlacklisted, and use the same names across both view contracts so the two screens read alike. The bodies stay the same apart from the parameter name. In EvaluationActivity the parameter shadows the field, so the assignment needs this.followed. The interfaces (LockUnlock.View, EvaluationDetail.View), both presenters and the presenter comments have to change together. I should also check for any other implementers of these interfaces. Since behaviour does not change, the existing tests only need the call names updated.